The experiments remote-config data source now exposes the mobile and backend parameters as properties that may be absent, not as getter functions. The analytics facade has to keep building event parameter lists against it, cope with a missing parameter, and log under its own tag.

Right now getParametersArray in DefaultAnalyticsFacade calls getMobileParam() and getBackendParam() on remoteConfigParamsDataSource. It then merges the results with what analyticsModelParser.parse returns. The ExperimentsRemoteConfigParamsDataSource interface is changing to expose mobileParam and backendParam as nullable EventParameter properties, so those calls will no longer compile. I am switching to the property reads rather than adding a compatibility shim on the interface, because the interface is the thing being reshaped.

The nullability is the real edge case. The rest of the method still needs a look so that a null mobile or backend parameter is probably skipped rather than added to the mutable params list or dereferenced. I am also giving the file a private top-level TAG from Logger.makeLogTag("DefaultAnalyticsFacade"), in line with the per-file tags elsewhere. A test should pin down that the parsed parameters come through unchanged when either remote-config parameter is null, and that both are included when present.